The probe model types in app.probe are named inconsistently. DProbeDockData already carries the D prefix used by our other data models, such as DProbeConnectionState. BluetoothDeviceWrapper, ProbeData and the two battery-level types do not. The probeIdN fields on ProbeData look like identifiers, but they hold readings. Bring these models in line with the D-prefixed naming and give the reading fields names that say what they are. Every consumer of the probe connection layer should then see one clear vocabulary. Behaviour must not change.

ProbeConnectionSourceImpl implements ProbeConnectionSource. It exposes probe1Data as a Flow<ProbeData>, which switches to each newly published manager from managerFlow and skips nulls. It passes bluetoothDevices through from scanner.getDocks(). connect and connectAndHandleExceptions take a BluetoothDeviceWrapper and hand it to ProbeSource.probe. searchForDock catches failures and returns null. None of that logic is wrong. The problem is the types it speaks in. Next to DProbeDockData and DProbeConnectionState, the unprefixed ProbeData and BluetoothDeviceWrapper stand out. ProbeData's fields probeId1 through probeId4 and tempAmbient are filled from advertised values. The fields read positions 0 to 3 of value 17, and tempAmbient reads position 4 of value 18. They are probably temperature readings, not ids.

I will rename the model types to DBluetoothDevice, DProbeData, DProbeBatteryLevel and DProbeDockBatteryLevel. I will rename the reading fields to t1 through t4 and ambientTemp. I could keep the old names alive through typealiases. That would leave two vocabularies in place, so I am doing a straight rename across every user instead. In this class only imports and signatures change. The flow switching, the exception handling and the null return of searchForDock stay as they are.

The rename also reaches ProbeConnectionSource, ProbeSource, ProbeScannerSource and its BLE implementation, ProbeConnectionRepo and its impl, and ProbeConnectionManagerImpl, where DProbeData is built. The mapper probe.toBluetoothDeviceWrapper keeps its old name for now, and that still needs a look. UI and other callers that read probeId1 or tempAmbient need a look too. A test should pin down that the manager fills t1 to t4 from positions 0 to 3 of value 17 and ambientTemp from position 4 of value 18. It should also check that searchForDock still returns null when the scan throws.